Once the audio bar is stopped, playing a courseware audio file in it no longer works properly. The player is created again, but the track doesn't behave as it does on first use, and the loading overlay can stay on screen. A teacher who stops one recording and then opens another, for example a children's song in MP3, should hear it play and see the loading indicator go away. Playing after a stop needs to behave exactly like the first play.

In MusicPlayer, playUrl sends a load message to handlerLoad. It then checks whether mediaPlayer is null, which is the state stop() leaves it in after releasing it, and creates a new MediaPlayer if so. After that it resets the player and sets the data source from the file model's path. The new MediaPlayer is bare, though. The listeners that normally go on the player, probably including the prepared callback that starts playback and hides the loading overlay, are attached in initDatas. Only the first player seems to get them. So after a stop, preparation finishes with nobody listening: playback never starts and music_activity_loading_rl stays visible. I should confirm what initDatas does beyond setting listeners, since it will now run on every re-creation.

The smallest fix is to call initDatas right after making the new MediaPlayer, so the replacement is wired up the same way as the original. I could instead have stop() only reset the player rather than release it, but the existing code already relies on the null check to re-create it. Keeping release in stop() also frees the native resources when the bar isn't in use. I'll update the comment so it says the listeners come back with the player.

The test builds a plain Activity, creates the bar with an empty attribute set, and registers media info for the file's URL with ShadowMediaPlayer. It calls stop() first so the re-creation path is the one being exercised, then plays the song and idles the main looper. It should check that mediaPlayer.isPlaying() is true and that the loading overlay is INVISIBLE.